A section has no way to restart page numbering. Every section simply continues from the previous one, so a document cannot begin numbering again, for example at 1 after front matter. Sections should be able to restart numbering at a chosen starting page number.

Section today carries pageNumbering and differentFirstPage, but nothing records whether numbering restarts or which number it starts from. I'll add two plain public fields next to those. One is a boolean for the restart. The other is an int start value that defaults to 1, so a restart with no explicit number begins at page 1. Sections that never set the flag keep their current continuous behaviour. Public fields match how the neighbouring settings are stored here, so that form is better than accessors.

Alongside this, Section now implements SectionBase, the same type NestedSlideNode implements. The cursor's frame lookup and the layout helper can then treat either one uniformly. The readers and writers of sections probably need to persist the new fields, and the page-number formatting still needs a look so it honours them. A test should check that a fresh Section defaults to no restart with a start of 1, and that a restarting section numbers its first page from the given value.